The sprite pool classes use misleading names. CrystalPool's recycle and obtain hooks call their parameter taskAnimatedSprite even though it holds a plain TaskSprite, and getPoolItem keeps a throwaway local. The names should match the actual types, and the redundant code should go, so that readers are not misled about what the pools hold.

CrystalPool extends GenericPool<TaskSprite>. Its onHandleRecycleItem and onHandleObtainItem take a TaskSprite named taskAnimatedSprite and only toggle setIgnoreUpdate and setVisible. getPoolItem stores super.obtainPoolItem() in a local with that same name and then returns it. The name suggests an animated sprite, which is wrong here. Probably it was copied from TaskAnimatedPool. I will rename the parameter to sprite and have getPoolItem return super.obtainPoolItem() directly, keeping the synchronized modifier. None of this changes behaviour.

The same leftover name shows up in TaskSpritePool, OptionalItemPool and TaskTiledSpritePool, and TaskAnimatedPool has the same throwaway local. I will clean them up together so the pools stay consistent. TaskSpritePool also names a plain TextureRegion field "Tiled", so I will rename that field and its constructor parameter as well. Since the change is purely cosmetic, no new test is needed beyond checking that the project compiles and existing pool behaviour still passes.